Any config update, even an unrelated one, makes ADMOB_ID emit again with the same ad unit id. The banner should be rebuilt only when the id really changes, not on each emission. Otherwise it loses its loaded ad and requests again. Add test coverage that pins this down.

The existing test in AdsTest sets ADMOB_ID to "remote-unit" and waits until banner() reports that unit id. It then checks that the AdView is a new instance and that it has made at least one request. That covers the first rebuild. It says nothing about what happens when ADMOB_ID emits again with the id already in use, which probably happens whenever another config row changes. A rebuild at that point would discard the live banner for nothing, and no current test would catch it.

I'll extend this test rather than write a separate one, because it already has the banner on the remote unit. I keep the current banner, change an unrelated row with setConfig("updateTime", "60000"), and call AppTestSupport.settle(null). Then I assert the banner is the same instance with assertSame. This is a negative check, so waitFor has nothing to wait for; settling is the better fit. I'll rename the test to end in "Once". I still need to confirm that the production code compares the id before rebuilding.